The app's logging helper in lanvaTo.infCon.app.util is being replaced by a differently named helper, LogUtil, in that package. Callers across the dialog, animation, vibration and screen-orientation code still import and call the old AppLogger, so they no longer line up with the logging entry point the rest of the project is moving to. Every caller should log through LogUtil and behave exactly as before: same tags, same messages, same levels. That keeps the build consistent and leaves one logging entry point.

In the dialog helper class deferSo, every debug trace goes through AppLogger.logDebug. That covers the multi-line toggle in quaScroCon, reading the edit text result, ensureDialogCreated, and reportSelection. Each call passes deferSo.class.getName() as the tag and a message built from StringFog.decrypt, in most calls plus a runtime value. The sibling tasks in the same package (ShowDialogTask, SetDialogTitleTask, AddNeutralButtonTask, ClearViewTask, the vibration tasks, the animation listeners) and ScreenOrientationManager use AppLogger the same way. The need is simply that logging now goes through LogUtil, and these callers have to follow.

I'm doing a straight rename at each call site and import. I'm not adding a forwarding shim under the old name. A shim would leave two names for one thing, and the callers are few and mechanical. The arguments stay untouched, including the tags, the StringFog.decrypt calls and the concatenated values, so the log output should be identical. One catch is that the method names may not map one to one. ScreenOrientationManager's warning call becomes LogUtil.logWarn rather than logWarning. I should check that LogUtil really offers logDebug, logInfo, logError and logWarn with the same (tag, message) signature, and keep each call at its original level.

Files not in my immediate set probably still import AppLogger, so I'll search the project for any leftover references before finishing. Compilation is the main test here. Beyond that, a quick check that deferSo's debug traces still appear under the deferSo class-name tag during dialog creation and button selection would confirm nothing changed in behaviour.